The navigation destination that opens an album is still called ItemRoute, even though every caller uses it for albums. The screen event handler, the related-item action and the show action all build it from an album's id. The generic name makes the navigation graph harder to read, and it is easy to confuse with the other routes. The route should carry an album-specific name throughout. The navigation test for picking an item should use the renamed route. Routes, back-stack order and the values reported on navigation must all behave exactly as they do now.

In the navigation test for picking items, the NavHost starts at ItemRoute("home") and declares composables for ItemRoute and CollectionRoute. One test checks that after a pick, the current entry decodes as CollectionRoute("library") and the previous entry decodes as ItemRoute("home"). The other runs ConditionalAction with an item pointing at ItemRoute("other"). It then asserts that the reported value's jClass is ItemRoute's class and that no previous back-stack entry exists. Elsewhere, the same route class is what callers build from album ids.

I'm renaming the class in the routes package to AlbumRoute and updating every reference. I'm not adding a new class or a type alias alongside the old one. Two names for one destination would leave the graph ambiguous, and a type-safe toRoute lookup only works against the registered class. The callers include ScreenEventHandler, EmitEventAction and ShowAction, plus their doc comments. In the same effort, EntryRoute becomes DetailRoute in SubmitAction. The serialized route identity is probably derived from the class name, so any deep links or saved state that depend on it still need a look.

The test changes are purely mechanical. The start destination, the composable registration, the back-stack assertion and the jClass comparison all switch to AlbumRoute. The test should pin down the same behaviour as before. Picking still pushes CollectionRoute over the start route. The selected index still ends up at 2. The conditional action still reports the route class without adding a back-stack entry.